ToastHelper offers several names that all do the same thing: showToast, showToastRes, showMessage and showMessageRes each just forward to show. TextBuilder has three identical factories: of, from and builderOf. Callers mix these names at random, which makes the code harder to read and search. Each helper should have one entry point per behaviour.

Today ToastHelper has two real methods, show(Context, String) and show(Context, int). The four other methods only delegate to them. In the login activity, the empty-number check and the waiting-for-token message call showToast. The ten-digit length check and the askAgain branch call showToastRes. Other classes use the showMessage variants instead. The overloads already pick the right path from the argument type, so a separate "Res" suffix adds nothing. I will keep show as the single name and delete the four wrappers.

Once those are gone, every caller has to move to show or it won't compile. That means the four calls here, plus the calls in WebPageClient. TextBuilder has the same problem: from and builderOf duplicate of, and the stop-colour text code in MapHandler and the info-window listener still calls them, so those switch to of. A string argument still resolves to the String overload and an R.string id to the int overload, so the toast text is unchanged. A compile of all callers is the main check. A test could confirm the empty-number and length messages still appear.